Every Robolectric test base class (forum, shop, home, order, shared, user and some standalone tests) writes the same SharedPreferences keys to fake a logged-in user. Some also redefine the same store-row lookup helper. The login simulation and row lookup should live in one place, so all tests log in identically and the helper stays consistent.

Right now ForumTest's @Before login() puts "1" under "_2" and true under "_3" through SPUtils. It also defines its own rows(table, match...), which filters backend.store.table(table) with Rows.str. ShopTest carries an identical copy of both. SharedTest has login(userId), UserTest has logIn(id), and HomeTest, OrderTest, MainJobsTest and JPushReceiverTest each inline the two puts. If the app's stored login keys ever change, every one of those places has to be found and edited.

I'll move a single logIn(id = "1") and a single rows(...) into BackendTest, which all of these already extend. ForumTest's @Before then just calls logIn(), and its SPUtils and Rows imports can go. SharedTest's login("51") caller in PayTest becomes logIn("51"). Name clashes need care. UserTest's old logIn would now clash with the final base one, which has the same signature, so it goes. Defining rows in subclasses would clash with the base, so both copies go. No behaviour should change, and the existing tests passing unchanged is the check.